The factory method that creates DatasheetRestaurantHeaderFragment takes its MTA2Restaurant argument under the name "destination". Its Javadoc just says "Parameter 1". Both are misleading for anyone reading or calling it. Rename the parameter and document it as the restaurant shown in the header, with behaviour unchanged.

Right now newInstance(final MTA2Restaurant destination) builds the fragment, puts the argument into a Bundle under ARG1 with putParcelable, and sets the arguments. The parameter name "destination" and the placeholder Javadoc "Parameter 1" are probably left over from a generated template or a sibling fragment. They suggest the fragment deals with a destination, when its type and class name say it shows a restaurant.

I'll rename the parameter to restaurant, use the new name in the putParcelable call, and replace the @param text with a real description. I'm leaving the ARG1 key alone, because whatever reads the argument back uses that key and renaming it would widen the change. Java parameter names don't affect callers, so no call sites need updating. Since there is no behavioural change, no new test is needed. Existing behaviour, a restaurant round-tripping through the arguments Bundle, should stay the same.